In the test helper that builds the plug-in bundle jar, the manifest's main attributes sit in a one-letter local variable, `a`. At a glance it is unclear what it holds. The variable should get a descriptive name so the manifest-building code reads plainly. Behaviour and the produced jar must stay exactly the same.

The static `bundle(File dir)` helper in `ISFClientTest` creates a `Manifest`, takes its main attributes into a local called `a`, and sets the manifest header values: Manifest-Version, Bundle-ManifestVersion, a singleton Bundle-SymbolicName from `ISFClient.PLUGIN_ID`, Bundle-Version, Bundle-Activator and Require-Bundle on org.eclipse.core.runtime. It then writes client.jar with the listed class and resource entries. The only problem is readability. `a` says nothing, and in a method that also uses `mf`, `jar`, `out` and `r`, it is easy to lose track of what is being filled in.

I'll rename it to `attributes`, which matches its type `Attributes` and `getMainAttributes()`, and update every `putValue` call. I'll leave `mf` and the loop variable `r` alone to keep the change narrow, even though they are also terse. The scope is a single method-local variable, so nothing outside this method needs to change. No new test is needed: the existing tests that load this bundle already cover it, and they should pass unchanged because the manifest contents and jar entries are identical.